The RMI client stub _rprxRemoteSclfuncsV3Server_Stub, like its sibling stubs, unmarshals each return value into a local variable named result and then returns that variable on the next line. This is repeated across dozens of methods. It adds nothing, makes the stubs longer, and draws "redundant local variable" warnings. I want every such method to return the value it reads straight from the call's input stream. Behaviour must not change at all: the same reads, the same casts, the same exception wrapping and the same cleanup.

Every remote method in this stub follows the same shape. It creates the call, invokes it through ref, gets an ObjectInput from call.getInputStream() inside a try, and reads the reply. For primitives that is readInt or readDouble. For objects it is readObject plus a cast to String or HListInterface. Each value is stored in a local result and returned at once. Catch blocks after that turn IOException into UnmarshalException, and in the sibling stubs a ClassNotFoundException is also handled. A finally block probably releases the call via done(). The local variable does no work: it is never reused, logged or checked.

This is a readability cleanup, not a bug fix. The pattern repeats so often that the noise hides the parts of each method that differ, namely which reader is used and which cast is applied. The sibling stubs _rprxRemoteCatalogListServer_Stub and _rprxRemoteServerInfoServer_Stub get the same cleanup so the generated-style stubs stay consistent.

I'll fold each pair into a single return of the read expression, for example returning in.readInt() or (HListInterface)in.readObject(). I considered a shared helper that takes the reader type. I'm not doing it, because the primitive and object paths throw different checked exceptions and a helper would muddy the per-method catch structure. A helper would also change the code far more than this warrants. Leaving the stubs as they are keeps the warnings and the clutter.

The change is safe only because the order of evaluation stays the same. The read still happens inside the try, so an IOException from the stream is still caught and wrapped. It also still happens before the finally runs, so reading finishes before the call is released, as the existing comments require. The casts stay exactly where they are. A reply of the wrong type still fails with ClassCastException, which escapes unwrapped as the comments describe. A null object reply still comes back as null. Each primitive reader must still match the declared return type. The readDouble method stays readDouble, because a readInt there would leave the stream misaligned. I'll keep the explanatory comments above each read, since they describe the read itself and not the variable.

Nothing else in the project should need to change. The method signatures, the declared exceptions and the wire format are all the same. I still want to check that no method uses result later, such as in a debug trace after the return line. A careless merge could drop such a use. In every method I'm touching, the return follows the assignment directly.

Tests here mostly guard against regressions. A round-trip test against a mock RemoteCall should show that each kind of return (int, double, String, HListInterface) comes back with the value the server wrote. An IOException during the read should still surface as UnmarshalException. A wrong object type should still raise ClassCastException. In both failure cases done() should still be invoked, so the finally path is unchanged.